The third-party sign-in web page treats any address whose path ends in the result path as the sign-in result, whatever server it is on. Only the result address on the same server as the sign-in page should be read as the result; any other should be handled like an ordinary page.

Right now `openUrl` parses the url and checks only that its path is non-null and ends with `ThirdH5OauthUrl.RESULT_PATH`. When that holds, it calls `readResult`. The server the url points to plays no part in the check, so a redirect to any host with a matching path gets read as the sign-in result. The fix is to also require that the url's authority equals the authority of the page the activity opened with, which is the "url" intent extra also passed to `loadUrl`. Comparing authority, not just host, means the port and any user info must match too. That is the stricter reading, and I think it is right for a single sign-in flow.

I use `TextUtils.equals` so that a null authority on either side compares cleanly instead of throwing. If the extra itself is missing, `loadUrl` already receives null, so I don't add handling for that here. When the server differs, `openUrl` returns false. What the caller then does with that url still needs a look.

A test should cover three cases. A result-path url on the starting host is read. The same path on another host is not read. A same-host url with a different path is also not read.